The task list panel has fallen out of step with the task table model, the task node and the detail pane it drives. It still calls their old methods. It never prepares the model's cell editors or the date chooser, which the user-config refresh later expects to exist. When the task module closes, the panel keeps listening to its table, and a detail load that is still waiting can finish against a dead module. The panel should use the current collaborators, have its editors ready before the table exists, and let go of its listeners and the shown task on close.

Right now the panel builds a TaskTableModel, hands it to a new TaskTable, and from then on talks to its collaborators through older method names. It refreshes the detail pane with refresh, reloads it with reloadSettings and reloadLocalSettings, and fills it with showTask. It restyles the root's task node with renderer. It reads a node's folder through getNodeObject. Those collaborators now expose run, reset, setModule, displayTask, updateStyle and getParentFolder, so every call site in the panel has to move to the new names. The behaviour at each site stays the same. A local-store change still reloads the split pane state and saves collapsed nodes. The only difference is that it now gives the detail pane the userConfig through setModule.

The more serious gap is setup. The model's cell editors and the date chooser that setUserConfig later refreshes are only made when the model is set up with the host frame, and the panel never does that. I'll call treeModel.setup right after building the model and before building the TaskTable, so the table sees finished editors. The only frame the panel holds is ownerFrame, and the host's frame is its AppFrame, so I cast it. If some host ever passes a plain frame, the cast will fail at construction. That is a loud, early failure rather than a quiet null editor later, and I think that's the better way to fail. I could have made the model build its editors lazily on first use, but then setUserConfig could run before any editor exists and would have nothing to refresh.

getNodeObject becoming getParentFolder affects several places. One is the selected-group lookup for the detail pane. Another is the check that decides whether to show a warning when some selected task lives outside the model's root. The third is the label built from categories and folder name in the multi-selection path. The comparisons against treeModel.getRoot() keep their meaning: a task whose parent folder is the root counts as local. The label takes the folder's toString. The existing comment warns that any selected row that is not a TaskNode is cast as a folder, and I'm leaving that assumption untouched.

For closing, I'm adding a package-level method that TaskModule.cleanup will call. It removes the panel as key listener from the table and as selection listener from the tree, which is reached through the TreeTableComponent cast. Then it tells the detail pane to display no task. Clearing the shown task also cancels a load still waiting for it, so a slow background fetch can't write into a pane that belongs to a closed module. I chose this over having the detail pane watch its own visibility, because the module already has a single cleanup point and the panel owns those listeners. TaskModule.cleanup still needs to be checked so that it actually calls this, and calls it only once. Calling it twice should be harmless, since removing a listener that is already gone does nothing and displaying null twice is idempotent, but I'll confirm that in the detail pane.

updateDetail keeps its rule that the pane is filled only while the detail pane is expanded. It just calls displayTask now. Selection events that arrive after close no longer reach the panel, because the listener is gone.

A test should open the module the way the host does, select a task row, and check that the detail pane shows that task. It should change user settings and check that setUserConfig refreshes the editors without failing, which proves setup ran before the table existed. Finally it should close the module while a detail load is pending, and check that the pane ends up empty and that later table key and selection events leave the panel untouched. The multi-select delete-warning path also deserves a case with one task outside the root folder.